In WaveLengthControl, two parameter names mislead readers. The `receiveEvent` argument is called `target` even though it carries the new wavelength value. The constructor's `wavewidth` argument actually sets the width of the waveband text. Rename both so their meaning is clear, without changing any behaviour.

`receiveEvent` takes an Object named `target`, casts it to Integer and passes its int value to `setCurrentValue`. The comment says this sets the value without publishing, so the event is not echoed back. The argument is a value, not a target, and I'll call it `value`. The constructor takes `wavewidth` and assigns it straight to the static `WAVEBAND_TEXT_WIDTH`, so `textWidth` describes what it controls. The name `wavewidth` suggests a band or wave dimension, which it is not.

This is a rename of parameters only. The cast, the assignment to `WAVEBAND_TEXT_WIDTH` and the static-field behaviour all stay as they are. The existing comment already warns that each new instance overwrites the static value for every instance. Java callers pass arguments by position, so no call site needs to change. Other files are getting the same kind of cleanup (`breakIndex`, `offset`, `label`). No new test is needed. Existing behaviour, such as a received Integer updating the display without republishing, should stay green.